Several planilla tests seed extra rows by opening their own H2 connection with a hand-built JDBC URL (a path under the test's temp directory plus the BUILTIN_ALIAS_OVERRIDE option and the sa user). That repeats connection details the shared test support already owns, and it breaks if the test database's location or settings change. I want these one-off inserts to go through the same data source the rest of the test uses. The tests should stay the same in what they check and only lose the duplicated connection code.

Right now afpHealthOfARepeatedCotizanteCountsOnce in PlanillaAfpApvInpTest opens a connection through DriverManager. The URL is built as "jdbc:h2:" plus the absolute path of db/pwf under tmp, with ";BUILTIN_ALIAS_OVERRIDE=TRUE", user "sa" and an empty password. It then runs one INSERT into PWDTAD.PWF2100 for a third line of planilla 13000. PlanillaCcafMutualTpTest does the same thing for its PWF3000 and PWF3100 rows. Each test therefore keeps its own copy of where and how the test database lives, separate from the setup that builds it.

I'll route the insert through PDFServiceTestSupport.execute(dataSource, sql). That way the class uses the dataSource it already has, and the URL is no longer rebuilt by hand. I could pull the DriverManager call into a local helper instead, but that would still copy the URL in every test class. The INSERT text stays exactly as it is. The column list and values, including the 1870 in PWDACOTO1, are what the assertion about summing 44.450 and 62.580 depends on. Once the try-with-resources block is gone, the Connection and DriverManager imports are unused and can go. The File import stays, because run and pages still return and take Files.

One thing needs a look: whether execute commits in the same way the autocommit connection did. The later run of PlanillaPDFConsumer has to see the new row. If it doesn't, the test fails visibly on the page-1 amounts. The existing assertions already pin this down, so no new test is needed.